In PersonActivity's CSV sharing, the content URI for the file is held in a variable named `fileProvider`. That name suggests a provider object, not the URI it actually holds, which makes the code misleading to read. The value should be named for what it is, and sharing should behave exactly as before.

Right now shareFile calls FileProvider.getUriForFile with the application context and the authority "${BuildConfig.APPLICATION_ID}.provider". It stores the result in `fileProvider`. Then it builds an ACTION_SEND intent of type "text/csv", puts that value in EXTRA_STREAM, and launches a chooser. The value is a Uri, not a FileProvider, so the name misleads anyone reading the code. I want to rename it to `uri` and pass `uri` to putExtra. Nothing else changes: the authority string, the MIME type, and the chooser title "hula" all stay as they are.

This is purely a rename, part of a wider cleanup that gives response and result variables clearer names across the activities. I'm not touching behaviour such as URI read permission flags. Those may deserve a separate look, but mixing them in would make this review harder. A test only needs to confirm that the chooser still receives an intent whose EXTRA_STREAM is the content URI for the given file.